The data binding classes for our layouts, including the subscription selection screen, mark their view fields and their bind and inflate parameters and return values with NonNull and Nullable from a package called `annotations`. That is not the standard AndroidX annotation package, which leaves the nullability contract unclear to tools and callers. Null-checking and IDE warnings probably do not recognise these as real nullability annotations. I want every binding class to use the AndroidX nullability annotations consistently. Behaviour must not change: the same views are exposed, and the same layouts are bound and inflated.

Today `SubscriptionSelectionBinding` exposes eight final view fields, every one annotated with `@annotations.NonNull`. The fields are `btnNext`, the nested `includedLayout` binding, `ivLeft`, `lavLoading`, `listView`, `rlLoading`, `tvBenefit1` and `vTransparent`. The static entry points use the same qualifier: `bind`, `bindWithComponent`, `inflate`, `inflateAttached`, `inflateWithComponent` and `inflateDefault`. Inflaters and views are marked non-null, and the root and component are marked `@annotations.Nullable`. The behaviour itself is plain. Each method forwards to the next, ending in `bind(component, view, ...)` or `inflateInternal(...)` with the `activity_subscription_selection` layout id.

The problem is the annotation package. It is unclear what `annotations.NonNull` resolves to. It is not `androidx.annotation`, which is the package that lint, Kotlin interop and the IDE recognise for nullability. Kotlin callers of these bindings probably see platform types instead of non-null types. Static checks then miss misuse such as passing a null inflater.

The fix I want is to fully qualify every use as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I considered adding an import and using short names. The file already writes the annotations fully qualified, though, so keeping that style swaps one token per use and can't clash with any other `NonNull` in scope. I'll leave the method bodies, the `@Deprecated` markers and the comments untouched. This is a metadata change, not a behavioural one. The `@Deprecated` markers sit on `bindWithComponent`, `inflateWithComponent` and `inflateDefault`.

Some binding classes need more than the annotation swap. `ViewFaqGroupBinding` still calls `DataBindingUtil.i()` and `ViewDataBinding.V(...)`, names whose meaning is unclear. These should become `getDefaultComponent()` and `inflateInternal(...)` so that class matches the rest. `ViewRetailOrderMainGridItemBinding` and `CancelSubscriptionReasonBinding` need the same annotation swap as this one. Other binding classes probably use the old package too, and each needs a look. Once nothing references `annotations.NonNull`, whatever defines that package may be removable, but that still needs checking. The project also has to depend on `androidx.annotation`, which is probably already present given AndroidX data binding.

On edge cases, the nullability contract itself must stay the same. Whatever was NonNull stays NonNull, and whatever was Nullable stays Nullable, including the `root` parameter in `inflateAttached` and the `component` parameters. The return types of the inflate methods keep their NonNull. `bind` and `bindWithComponent` carry no return annotation today, and I won't add one, because that would change the contract beyond the rename.

For tests, a compile of the whole module is the main gate, because a misspelt qualifier fails fast. Beyond that, I'd pin down two things. First, `SubscriptionSelectionBinding.inflate` and `inflateAttached` still return a binding for `activity_subscription_selection` with every view field populated, including `includedLayout`. Second, a Kotlin caller now sees non-null types for those fields. I'd also check that no `annotations.` qualifier is left in the generated binding sources.